On the Airtel pack screen, tapping the notification opens the Jio pack screen instead of the Airtel one. Resetting the day also leaves the Airtel progress in place. The notification should bring the user back to the Airtel screen, and a reset should clear that screen's saved state.

In Airtel2000, the notification's intent targets Activity2000, the Jio screen. That looks like a copy from the Jio code that was never retargeted, so a tap sends Airtel users to the wrong operator. resetDay clears the preferences file named by PREFSSS. That file is probably not the one where the screen's progress is stored, so the clear does nothing useful. The screen still shows the problem view and hides adBtn, but the stored days survive. The straight fix is to point the intent at Airtel2000 and clear PREFSS. Renaming constants across the class would be a wider change than needed. I still need to check whether anything else reads PREFSSS before I treat it as dead.

A test should open the Airtel screen and trigger the notification. It should then check that the pending intent resolves to Airtel2000. It should also call the reset path and confirm the PREFSS entry is gone. Running the same checks against the Jio screen helps keep the two screens in step.